A classic course topic's speaking lesson does not work end to end. After its prerequisite lesson is passed, the Greetings topic in cat2_main unlocks its review row, which is speaking lesson l7. The lesson should open on its sentence ("Hello"). The learner should be able to record the sentence and have it scored, then finish. At the end, the learner should land on the speaking result screen, with the lesson marked passed and the spoken sentence and its translation listed. Right now a type‑1 lesson loads with no content, so speaking practice in classic topics is broken.

When `EvviLixManager` parses a lesson unit, it picks a parser by `lessonType`. Type -2 goes to `parseResources`, type 0 to `parseWordLessonWithLists`, and type 2 to `parseGrammarLesson`. Any other type runs no parser and leaves the list empty, as the comment there says. Speaking lessons are type 1, so l7 arrives at `SpeakingLessonActivity` with no sentences. There is nothing to show, nothing to record, and nothing to report at the finish.

A speaking lesson's data probably has the same shape as a word lesson: a list of sentences with their text and translation. So I'm routing type 1 through `parseWordLessonWithLists` next to type 0 rather than writing a separate parser. A dedicated speaking parser is the other route the dispatch suggests. It would only copy that logic unless the speaking JSON actually differs. I still need to check the stubserver file course/lesson/cat2_main/en/l7.json against what the word parser expects, including its list fields. Other types stay on the empty branch as before.

The test I'm adding to `ClassicCourseTest` should cover the whole path. The setup saves progress for l1 and l2 so the review row unlocks. Tapping Greetings and then the `lesson_review` row must start `SpeakingLessonActivity` with `intent_l_id` "l7". The opened lesson must show "Hello". Recording needs the RECORD_AUDIO permission granted and external storage mounted in Robolectric, or the mic button will refuse to start. The steps are: click `mMicBtn`, then `waveform_view` to stop, then `bt_continue`, settling the looper between clicks. The test scorer hears nothing, and that ends a speaking lesson's question at once, so a single sentence finishes the lesson.

After that, the next started intent must be `SpeakingFinishActivity`. `LessonProgressStore` must hold 1 for l7. The result screen's texts must include both "Hello" and "你". That last check matters most. It shows the parsed sentence survives all the way to the finish screen, rather than only that navigation happens.